The Room-style database implementation class wraps each element of mCallbacks in an explicit cast to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The casts are noisy and probably trigger redundant-cast warnings. The calls should read cleanly, with no change to when or in what order callbacks run.

In ApptRoomDatabase_Impl, the open-helper delegate loops over mCallbacks in three places. This happens after duplicate_tab is dropped during destructive migration, in onCreate, and in onOpen after internalInitInvalidationTracker runs. Each loop casts mCallbacks.get(_i) to RoomDatabase.Callback before the call. The cast only makes sense if mCallbacks is a raw list. If it is declared as a List of RoomDatabase.Callback, which is probably the case in the RoomDatabase base class, then get already returns the right type and the cast is redundant clutter. I still need to confirm that declaration in the Room version the project depends on. If the field is raw or typed more loosely, dropping the cast will not compile.

I am only removing the casts. I keep the null check, the indexed loop with its cached _size, and the call order exactly as they are, so behaviour is identical. A build is the main check. An existing test that opens the database with a registered callback and asserts that onCreate and onOpen fire should keep passing unchanged.